The tab switching on the customer dynamics screen calls fragment-transaction methods with unclear single-letter names, so nobody can tell what it does. It probably does not match the fragment API the project builds against. Switching between the customer and visitor tabs should reliably show the chosen list and hide the other.

In both branches of the tab switch, the code builds a transaction `ft`. It lazily creates `NewCustomerFragment` or `NewVisitorFragment`, passes it with `R.id.fl_frame` to `ft.b`, calls `ft.n` on the chosen fragment and `ft.j` on the other one when it is non-null, then ends with `ft.f()`. From how they are used, these calls most likely mean add into the container, show, hide and commit. But the names are unclear and probably do not exist on the `FragmentTransaction` type in use. I will write them out as `add`, `show`, `hide` and `commit`, keeping the same order and null checks.

I am keeping the add-once, then show/hide pattern rather than switching to `replace`. `replace` would tear down the other tab's fragment each time and lose its list state and scroll position. The null guards cover the first switch, before the other tab has ever been created. Other files that use the same single-letter calls still need a look. A test should check three things: tapping each tab shows exactly one fragment in `fl_frame`; switching back reuses the same instance rather than adding a duplicate; and the first switch works while the other fragment is still null.